When the app starts with a device catalogue kept from an earlier run of the same version, watches listed only under the catalogue's ZH section are ignored. They do not appear among the Chinese-name devices. Their user manuals are not offered. Their model numbers are missing from the known device types. Other sections such as UK and VEP are picked up. The ZH section should count the same way, so ZH-only watches are recognised and get their manuals.

When the stored device info is parsed in MyApplication, it reads the UK, VEP, MY and QC sections into locals and folds each one's devs into the shared lists. Those lists are the item list, deviceNumList, deviceNameList for user-manual types, and the suffix-device list. The ZH section is fetched with deviceTypeInfo.getZH() but the result is thrown away, so its entries never reach zhNameList or any other list. The fix is to keep that result in a ZHDeviceTypeInfo local. Then, alongside the other sections, I add its devs to the shared list, add the nums, add the type when isUserManual is set, add the names to zhNameList and collect suffixDevice items. This follows the pattern the other sections already use, rather than any special path. I guard against a null section and a null or empty devs list the same way. I'm assuming each item's nums and names are non-null, as the neighbouring code already does.

The test needs a kept catalogue to be read, so it sets the stored app version code to the current versionCode. It writes a JSON file that has a UK section and a ZH section, then calls onCreate. It then checks three things for the ZH-only V15 entry. V15 is in getZhNames, v15 is in getHelpNames, and some item in getDeviceTypeInfoItems has nums starting with 1501.